The device verification screen cannot show its QR code. The class ka0 only supports drawing a Painter, and the screen calls ka0.j with an ImageBitmap. That call has nothing to land on, so the QR code never appears. Users need it to verify a new session by scanning.

Today ka0 has a single entry point. It takes a Painter and passes every argument through to ImageKt.Image: alignment, content scale, alpha and color filter. The verification screen instead calls ka0.j with an ImageBitmap, a content description, a modifier, the composer, and the changed and defaults ints. I could try converting the bitmap to a painter and reusing the existing path. That would mean building a BitmapPainter and filling in the default alignment and scale by hand in Java. Instead I'll add a small BitmapImage composable next to the sessions UI that just calls foundation's Image(bitmap, description, modifier). Then ka0.j casts the argument to ImageBitmap, unwraps the modifier with ComposeModifier.real and the composer with ComposeContext.unwrap, and passes 0 for changed.

The changed and defaults values from the caller are ignored. That is acceptable because every other argument stays at its default. A null description should pass through unchanged. A test should render the verification screen with a QR bitmap and check that an image with the expected description appears at the expected size.